The load-time dump in LoadMod lists items, entity types, effects and compost chances, but it says nothing about creative tabs. After loading, it should also print every registered creative tab with its label and the item used as its icon. That makes the mod's tabs and their icons easy to check.

Today LoadMod's print routine walks several Forge registries (items, entity types, potions) and then the composter chance map, writing each to stdout. Creative tabs are not in a Forge registry. They live in the static array ItemGroup.field_78032_a, so the existing print helper, which takes an IForgeRegistry, cannot be reused. The straightforward route is a small loop over that array that prints each tab's getLabel() and the item of its icon stack, reached through func_78016_d().func_77973_b(). This needs an import of ItemGroup. I am placing the block before the compost section so the overall order stays readable.

Calling the icon method probably builds the icon stack lazily from the mod's item holders. If those holders are not yet populated at this point, the output would show an empty or air icon, so that is the case worth watching. A test should load the mod and check that each of the mod's five tabs is in ItemGroup.field_78032_a, that each tab's icon item is the same instance as the expected item, and that one known label matches exactly, for example "tabblock_borin_chaos".